The home-screen row tests keep their own copy of the remote key-press helper, and it waits a fixed pause after each press instead of settling the main looper the way the Live TV tests do. Both suites should share one helper so key handling behaves the same everywhere.

The Live TV helper class `LiveTests` and its `press` are package-private. `press` sends a key down and key up to any `Activity`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `HomeRowsTest` lives in `com.obnolia.home`, a different package, so it cannot reach that helper. Instead it has a private `press` for `SimpleMainActivity` that sends the same two events and then calls `waitFor(() -> false, 100)`. That is probably just a timed pause, not a wait for anything in particular. I'll make the class and `press` public and have `HomeRowsTest` static-import it. I prefer this to copying the looper idle into the home test, because copying would keep two helpers that could drift apart again.

`press` takes an `Activity`, so passing `SimpleMainActivity` should compile, assuming it extends `Activity`. One risk remains. The home screen may do work off the main thread that the fixed pause happened to cover, and idling only the main looper would not cover it. The existing `HomeRowsTest` navigation assertions, such as the preview launch carrying movie_id "1001", are what should confirm this still holds. I also need to check whether `KeyEvent` and `waitFor` are still used in that test once the local helper is gone.